In the cache scanning screen, the loading indicator is hidden by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means GONE. This should use the named Android visibility constant so the code reads clearly on its own.

In CacheScanningActivity, the background task's onPostExecute checks whether loadingIndicator is still shown. If it is, it hides the indicator by calling setVisibility(8) and then calls showScanResults. Hiding it makes isShown() return false, so a later call skips showing the results a second time. The literal 8 only makes sense because of the comment beside it. That is fragile for readers, and a wrong number would compile without any warning.

I will import android.view.View and pass View.GONE instead. That is the same value, so behavior does not change. I am not using View.INVISIBLE, because the existing value is GONE and the indicator should keep giving up its layout space. I will trim the comment so it only explains the isShown guard. No other file needs to change. A test, if one is added, should check that after the task finishes the indicator's visibility is GONE and that showScanResults runs only once.